DimenUtils offers several names for the same dp-to-pixel conversion (dp2px, dp, toPx), and call sites use them interchangeably. That makes the code harder to read and search. Every caller should use one name, and the pixel values must stay the same.

FloatVoiceWindow sets its floating window's border from v1_2.i() and v1_2.g(), minus margins converted with DimenUtils.dp2px. Those margins are 10 and 12 for the border, and 90 and -100 for the offset applied with Gravity.BOTTOM. Other screens do the same conversion through DimenUtils.dp or DimenUtils.toPx. Having three names for one thing makes it unclear whether they behave differently, and it splits searches. I'm renaming call sites to one conversion rather than adding a fourth wrapper. The rename should be mechanical, with no change to the arguments or the surrounding arithmetic.

The single function has to cover every argument form the old names took: plain ints, fractional values like 81.7 and 0.5, zero, and the negative -100 used here for the y offset. It must return the same pixel type the builders expect. The sweep runs across many files, including adapters, fragments and view models, not just this window. Calls that wrap across lines are easy to miss, so those need a deliberate look. A test should confirm the conversion gives the same results the old names gave for a positive int, zero, a negative value and a fraction.